Several classes the dependency-injection module relies on now live in different packages. These include the analytics loggers and use cases, the Facebook feed DAO, the Firebase app host, the label add/delete event use cases and the label repository. The module still imports them from their old locations, so the wiring no longer lines up with where the types actually are. The module should build against the new locations and keep providing the same objects under the same roles.

The module imports AnalyticsManager, DialogLogger, NoDataLogger, OpenALogger and ShareLogger from the old analytics package. It also imports FacebookDao from feed, FirebaseAppHost from firebasecore, AddToLabelEventUseCase from labelanalytics, DeleteLabelEventUseCase from labelevents and LabelRepository from repository. Those types now sit under app.analytics2, app.cast.queue, app.firebase, app.labels.add, app.labels.delete and com.app.label.repository. Some keep their names. Others have new ones: AnalyticsLogger, DialogListener, NoDataEventUseCase, PageEventUseCase and ShareConfig. I could rename every use in the module body, but that touches many provider branches for no gain. Instead I import the renamed types with Kotlin "as" aliases that bring back the old local names, so only the import block changes.

Not everything moved. FileChangedLogger stays in analytics, RemoveLabelEventUseCase in labelanalytics, FirebaseAvailability in firebasecore and FacebookRepository in feed, so those imports stay. An alias keeps the name but not the API, though. The sibling RepositoryModuleProvider has to assign `analyticsManager.analytics` instead of `firebaseAnalytics`. Any place in this module that sets or reads members on the aliased types still needs a look for similar renames. The check is that the module compiles and every provider branch still returns an instance of the expected type, with the analytics logger getting its Firebase instance.